When a child writes a letter slowly, it can go unrecognised. A letter such as "t", whose first stroke is drawn slowly enough to use up all the points the writing pad records, followed by a second stroke before the pen rests, should still be reported once the pen has rested. Today it may not be, even though the same letter drawn quickly works. Slow, careful writers are exactly who the exercise is for, so their letters must count like anyone else's.

PaintView passes the touch points of each stroke to LetterRecognition. Once the pen rests, LetterRecognition reports the result through OnRecognitionListener.writingComplete. The recorded points have a limit. My reading is that reaching it during the first stroke puts the pad into a state the second stroke does not recover from. Probably later points are dropped, or recognition fires or is given up on early, so the listener never hears "t". I need to confirm the exact path in PaintView and LetterRecognition before I touch it.

Raising the limit would only push the failure to a slower hand, so I won't do that. I want the pad to keep handling the second stroke correctly after the first one fills the store. Recognition should still run once, when the pen rests. The earlier test, where a single stroke gives "l" followed by "\u0000", has to keep passing. That is the guard that the fix does not report extra or partial answers.

The test should write exactly the failing case. LoadWWHandWrite is initialised on a Robolectric Activity. The stem goes down from y 21 to 620 at x 100, one MOVE per pixel, which is long enough to fill the store. Then, with no waiting, the cross bar goes from x 60 to 140 at y 200 in steps of 20. After that the main looper idles for 400 ms, and the test asserts that writingComplete received "t" as the answer set on the recogniser. All events share one timestamp, so the test depends only on the looper's idle time and not on event timing.